Order screens run some actions without asking the user first. Those actions should show their dialog and go ahead only when the user confirms, while a cancel just closes the dialog. As part of this, the shared helper calls used for deposit progress and coloured price text are being renamed. The order item list must follow the new names and still look exactly as it does today.

In getView, the order item adapter fills the deposit progress row by calling DepositOrderProcessHelper.Companion.bind with the holder's depositProcess view, the product's deposit process info and true. In the price branch it builds "priceText：price2" and colours the part after the label with UiHelper.buildColorSpan, using the es_b colour from priceText.length() + 1 to the end of the string. It then adds a bold StyleSpan over the same range. The helper work that supports the new confirm dialog probably renames these two helpers to bindProcessInfo and applyColorSpan. I still need to check whether the old names are removed. If they are, this adapter stops compiling, so I am moving both calls to the new names.

I could keep the old names as thin aliases instead, but that leaves two names for each behaviour, so I prefer to update the callers. The arguments stay exactly the same, so the rendering should not change. One thing to confirm is that applyColorSpan still returns a SpannableString, because the bold span is applied to its result afterwards. I should also search the project for other callers of the old names. A test should check two things: the deposit progress row still binds with the third argument set to true, and the price label still shows the price part in es_b and bold while the label text and colon are left unstyled.